The parcel-writing helpers in the various Creator classes store the start offset from beginObjectHeader in a local called beginObjectHeader. That reads like a method call rather than a saved position. Rename it consistently across all the creators so the write code is easier to follow. Behaviour must not change.

In EncryptedIdentityMetadataCreator.writeToParcel, the result of SafeParcelWriter.beginObjectHeader(dest) goes into an int named beginObjectHeader. The method then writes the two byte arrays, fields 1 and 2, and passes that int to finishObjectHeader. The value is the position where the header starts, so the name is misleading because it matches the method it comes from. I'm renaming the local to headerStart. I'm doing the same in the other creators that share the pattern, such as IdentityToken, BleSignalImpl, MessageType and the various *Params creators, so they all read the same way.

This is a local rename only. Field ids, write order, the nullability flags and the finishObjectHeader call stay exactly as they are, so the bytes on the wire cannot change. I'm not pulling the begin/finish pair into a shared helper, because that is a bigger refactor than this clarity fix needs. A round-trip parcel test per creator should be enough to confirm the output is still identical.